Once a push has been opened, its target page seems to stick. After a push brings up the fans list, a later fans/follows list opened normally for "follow" still appears to follow the push rather than its own extras. Chat notifications also do not land on home's chats tab. A push should be honoured exactly once, and a chat notification should open home on the chats tab.

The existing test shows a push broadcast opening HomeActivity on its page, and MessageFansListActivity then reading the pushed state, so it shows the "粉丝" title and the fan's row without any extras. Nothing appears to clear that state afterwards, so I expect every later list to keep following the push instead of its intent extras. I'll make reading the pushed target a take-once operation: the first reader uses it and clears it, and later screens fall back to their extras. The other option, having every reader check a freshness flag or timestamp, spreads the logic across screens and is easy to get wrong. The likely edge case is that home and the fans list both read the push in sequence. The test expects home to open on the push's page and the fans list to still get the fans data, so the clearing probably has to happen at the list, or when the push names only home's page.

NotifyOperation.getCustomNotificationIntent also needs to record a push that names only home's page, the chats tab. Home should select tv_home_tab_chat and use that push up, so a follow-up fansList("follow", …) shows "关注". The test should pin down three things: the renamed once-only behaviour, the chat-notification route to the chats tab, and extras winning after each push has been used.